Many static fields in the game controller have names that hide or misstate what they hold. One called `volume` is not a volume. The score that is shown and recorded is called a multiplier. Time values are named as slots. A player's recorded run and the replayed ghost sit in buffers lettered A to F. This makes the scoring, time-limit and ghost-race code hard to follow, and it has already needed comments to explain it. The fields, and every reference to them in the menu, game logic and tests, should carry names that say what they mean. Behaviour and saved data must stay the same.

I want to give the controller's shared state names that match what each field actually holds. Each new name should come from how the field is used, not from a guess. `scoreMultiplier` is reset to 0 and then raised to the largest entry in `lastScores` before it goes to `recordScore`, and the menu prints it beside the rank. It is the best of the last scores, so `bestLastScore`. `speedTable` feeds `secondsLeft` when a round starts, so it holds time limits. `lastSlots` and `bestSlots` are assigned the round time `i` and passed to `formatTime`, so `lastTimes` and `bestTimes`. `levelTimes` holds values such as 75000 and 200000, and `updateThresholds` compares them against `thresholdScores[2]`. They are rival scores, not times. `timeLimit` is 40000 and is compared against `lastScores[0]` and `lastScores[1]`, so it is a qualifying score.

The replay state is where the names hurt most. Every tick, `bufferA`, `bufferB` and `bufferC` store the player's `worldX`, `worldY` and `currentFrame` at `frameIndex`. On a new top entry they are copied into `frameXs`, `frameYs` and `frameTypes` for the slot, so they are the current run's path. `bufferD`, `bufferE` and `bufferF` are what `drawBoarderAt` renders for `game.ghost`. `bufferE` also drives the end marker's `barWidth`, so these are ghost X, Y and frames. `tablesA` through `tablesC` are filled by `loadTables` from packaged streams with the same three-run shape. They are probably the built-in ghost paths used when no run has been saved, hence `defaultGhost*`. The link from the default tables to the ghost buffers is worth a second look. `showOverlay` gates ghost creation in `loadLevel` and both draw blocks, so it marks a ghost race. `loadCount` is set to the start Y only when a ghost exists, so it becomes `ghostStartY`.

`volume` is the most misleading name. The menu uses it to darken rows: at 0, rows 0 and 1 are dimmed, and at 1 only row 1 is. That is a count of unlocked entries, so `unlockLevel`. `helpShown` drives a yes/no prompt in which -7 backs out and -6 calls `submitScore` with `subAction` deciding the arguments. It is a confirmation, not help, so `confirmShown`. For `packedTables` I go by the multiplier calls in the game, which read the current mode's first entry, so I take them to be rider stats and their partner to be board stats. For `spareCount` → `updateCount` I still need to check its uses to be sure the name fits.

I am choosing plain renames over moving the state into a record or per-slot objects. Other classes, and the tests, reach these fields directly as statics, so a structural change would spread far beyond naming. Keeping field types, array sizes and initial values exactly as they are means the 3000-length agreement between the path buffers and `frameXs` still holds. That agreement is what the `System.arraycopy` calls rely on. Existing comments that mention the old names need rewording so they stay true.

The save format must not move. The save and load methods write and read the renamed byte and the best-time ints in the same order and at the same width as before. Existing record stores should therefore load unchanged. Field names never reach the stream, so nothing there can break.

Everything outside this class that touches these fields has to follow. That includes the menu's score, time and unlock drawing, the game's `loadLevel`, the multiplier pickups and the countdown, and the replay test. The compiler will catch any reference I miss. The test should keep pinning the ghost behaviour. After a ghost race starts, `ghostX` must be the same array as `frameXs[2]`. `ghostY` must increase as the race goes on. The ghost's X minus Y must stay within 40 of the player's.